When the system recreates AdListFragment after a rotation or process death, its activity is never set. The first use then crashes with an UninitializedPropertyAccessException. The fragment should survive recreation and reach its host activity however it was created.

Right now AdListFragment gets its `activity` only from the constructor that takes an AppCompatActivity. The framework restores fragments through the no-argument constructor, so after a configuration change or process restore the lateinit `activity` stays unset. Any later access throws UninitializedPropertyAccessException. I can't stop the framework from using the empty constructor, and dropping the field would mean rewriting every use of it. The smaller fix is to fill the field in `onAttach`, where the host context is always available. I only assign it when `this::activity.isInitialized` is false, so instances built with the explicit constructor keep the value they were given. The field is non-null, so the cast to AppCompatActivity is a hard cast. A host that isn't an AppCompatActivity would fail loudly there.

AdvertisingFragment has the same problem with its nullable field, so it gets the same `onAttach` fallback. Its `onResume` should also tolerate a null `adapter`. The bottom sheets that depend on constructor listeners need defaults and should dismiss themselves when recreated without one. A test should recreate AdListFragment through the no-argument constructor, attach it to an AppCompatActivity, and check that `activity` is set without a crash.